In file management, toggling the selection mode does not reliably update the time list. isShow runs on the UI thread, but when the list view is visible it hands the work to a background task. The show flags and the list therefore change off the UI thread, and out of step with the picture view branch. Toggling should update the list immediately and consistently on the UI thread.

isShow is annotated @UiThread. When mListView is visible it calls timeIsShow. timeIsShow is annotated @Background, so the call only queues a task, and the task sets the show flag on every bean in the time list, selected or not, on some worker thread. The other branch, mPicView.getmPicAdapter().picIsShow(select), runs inline. So toggling produces a visible update in one mode and a deferred, off-thread one in the other. Bean state that an adapter probably reads while drawing gets changed from a background thread, which risks a race, and any notify call inside timeIsShow would run off the UI thread.

Looping over flags is cheap, so background execution buys nothing. I'm dropping @Background so that timeIsShow runs synchronously inside the @UiThread isShow. I'm also rewording its Javadoc to remove "在后台" and removing the comment in isShow about queuing. I'll still check whether any other caller relies on timeIsShow being asynchronous. A test should confirm that, after isShow returns, every bean's flag matches select.